The achievement popup code carries a misspelled cleanup method, clrarAchievement, and a field, intY, whose name says nothing about what it holds: the popup's vertical position. The same kind of problem shows up in nearby game code, with names like WIGHT, tpyeFrame and laugTimer. This makes the code harder to read and harder to search. The names should be spelled correctly and say what they mean. Behaviour must stay exactly the same: the slide-in and slide-out timing, the clearing of the images, and saving only once.

In Achievement, intY is the y coordinate used to draw all three popup images. It starts at -200 when the popup is set up. Before the 160-frame mark, logicAchievement moves it down 5 per frame until it reaches 30. After that it moves it up 5 per frame, and once it is at or below -200 it sets isDead and calls clrarAchievement. That method nulls out imgAchievement and saves the state, and the comment says this happens exactly once. I'm renaming intY to popupY and fixing the typo to clearAchievement. The values, comparisons and step sizes stay as they are.

clrarAchievement is public and field access is package-level, so the callers need updating too. Map's cleanup loop calls it on each entry of AchievementList. MapJobsTest reads a.intY directly when it waits for the popup to settle at 30. I'll change both together and look for any other uses before building.

I considered adding a deprecated alias for the old method name, but it isn't worth it. Every caller is inside this project, and keeping the misspelling around would undo the point. Map gets similar fixes in the same pass, such as WHITE, typeFrame and laughTimer, so the naming is consistent throughout. The existing test already covers the behaviour: the popup reaches y 30, the save file does not exist while it shows, the list empties, and the saved byte appears afterwards. It only needs the new field name. If it still passes, the renames did not change when the popup moves or when the save happens.